In the wedding flow test, the location field is clicked once before the fake geocoder result and the last known GPS location are set up, and then clicked again. The first click runs the lookup against unprepared fakes, so the step is muddled. The test should trigger the lookup once, after its inputs are in place.

Right now the test grants ACCESS_FINE_LOCATION and clicks location_txt straight away. Only after that does it fill PlaceGeocoder.found with the MG Road, Bengaluru address and set a last known GPS location of 12.97, 77.59 on the shadow LocationManager, and then it clicks location_txt a second time. The first click happens while the geocoder stub and the location manager hold whatever state they had before, so the screen either does nothing useful or picks up leftover data from an earlier test. That makes the result depend on ordering and hides what the step is meant to check.

The simplest fix is to drop the early click and keep the one that comes after the stubs are set. I'd rather not move the stub setup above the first click, because that would still fire the lookup twice for no reason. The step should still check whatever the second click leads to, probably the Bengaluru address filled into the field. Since nothing else in the flow needs to change, the test should now show that a single click, made with the stubs ready, resolves the location.